The deferred-call runnable still carries a second branch that forwards playback events for a left-out copy of media3 internals, which drags the Pair-based event plumbing into a class that should only deliver API replies. Its API path is also built around an older parse handler and result callback type, and after parsing it reports a "failure" whenever the callback is flagged failed. That report is meant only for a reply arriving with no listener set. API replies should reach the client's current listener, parse errors should just show the toast, and the event-forwarding path should go away.

Right now the class is a two-kind Runnable. Kind 0 is built from an ApiClient, a code, a string, a JSONObject and a ResultCallback3. When run, it either calls InternalUtils.reportFailure if the client has no listener, or calls the ParseHandler's parse. A thrown exception shows a toast with the data_parse_error string, and afterward it reports failure again if the callback's failed flag is set. Kind 1 is built from an EventForwarder and an android.util.Pair. It forwards an Integer event id and an EventSource, plus EventInfo, EventData and the code, to the owner's eventListener.

The event path exists only for the left-out media3 copy, so I drop the kind 1 constructor and the forwarding call, along with the Pair import. I keep the kind byte and the switch so the class shape stays the same. The default branch simply does nothing. That is safer than throwing, but anything that still builds the old kind 1 instance, probably the EventForwarder side, needs a look so it stops compiling against a constructor that no longer exists.

For kind 0, I retype the callback argument to TaggedValue and call the listener's onResponse with the code, string, JSON and value. The listener field on ApiClient has to become a SetupActionListener to match, and callers constructing this task must pass a TaggedValue. I also stop reporting failure after a parse. InternalUtils.reportFailure now logs a warning that a reply was dropped because no listener was set, so calling it on a failed flag would log something untrue. TaggedValue may not carry a failed flag at all. A parse exception therefore only shows the toast.

A test should pin down three cases. With a null listener, reportFailure runs and the value is never touched. When the listener throws, the toast appears and no failure is logged. On a normal run, onResponse receives exactly the code, string, JSONObject and TaggedValue given to the constructor. A task whose kind is not 0 should run without effect.